When Fred jumps, his jump frames are drawn in the wrong place. They appear near the top-left corner of the screen instead of rising from his seat, where his other poses are drawn. The jump animation should stay anchored to Fred's position so it reads as a hop from where he sits, not a jump across the screen.

In paint, the non-jumping states draw Fred at the fixed position 20, 82. The bad-taste image, for example, is drawn there. The jumping case is different. It passes jumpOffsets[region][frameIndex] straight to drawImage as the x and y coordinates. The table is built as small per-region displacements. Row 0 and frame 6 stay zero, so a zero entry means "no movement" rather than "the screen origin". As a result, the jump sprite snaps toward 0, 0 and wanders near the corner.

The smallest fix is to treat each pair as relative: add 20 and 82 to the looked-up offsets in paint. The other option would be to bake the seat into every entry of jumpOffsets. That would spread the magic coordinates across every table value and break the meaning of the zeros, so I'd rather keep the table as offsets. I'll also update the comment above the table so it says the pair is added to Fred's seat. A check should pin down two things: a zero offset renders at exactly 20, 82, the same spot as the idle pose, and a nonzero entry shifts the sprite by exactly that amount.